When the ad server returns an empty (but non-null) ad list, the fetcher handles it with its own copy of the no-fill logic instead of the path used for a null result. The two can drift apart. An empty list should behave exactly like a null result: paging restarts and a no-fill error is reported.

In the empty-list branch, the current code does the work itself. It sets `AdFetcher.this.offset` to 0, writes it to prefs under "hartlion_sdk" with key "offset_" plus the placementId, builds an `AdError` with code 7 and message "NO ADS FILLED", and calls `notifyError`. The callback's `onFailure` handles the null-result case, and this block probably duplicates most of it. I'd rather call `onFailure("result is null")` so both cases share one path and any later change to offset reset or error reporting applies to both.

Before relying on it, I need to confirm that `onFailure` really resets and persists the offset and reports code 7. The comment will claim it does. I also need to check what message it sends, since that may no longer be "NO ADS FILLED". The call sits inside the existing try, so an exception in `onFailure` would fall into the catch.

A test should feed an empty list and check three things: the stored offset is 0, `notifyError` receives code 7, and `onAdsLoaded` is not called.